The UI helper class in com.lansano.otpublishers.headless.UI.Helper is named `o`, and its static methods have single-letter names like `t` and `x`. Call sites such as the consent-save runnable are hard to read and hard to search. The class and its methods should get descriptive names across the codebase so the intent of each call is clear.

SaveConsentRunnable dispatches events through `o.t`. It sends the eventType event after only a null check on the event dispatcher. It sends event 17, which carries the consent string, only when the dispatcher is non-null. Anyone reading this has to open `o` to find out that `t` posts an event to the listener. The class is being renamed to ViewHelper, with `t` becoming sendEvent, `x` becoming setHtmlText, and the other methods getting similar names. That makes this file's two calls a mechanical substitution to ViewHelper.sendEvent. The ordering and the null check stay exactly as they are.

I use the fully qualified name here because the file already does. Adding an import would be a gratuitous edit. The rename has to reach every caller in the same change, or the build breaks. That includes the Kotlin fragments, the adapters, TextViewHelper's delegating sendEvent, and the field typed `o?` in OTCMPPCFragment. Comments that mention `o.b` or `o.t` need updating too. A test should confirm that both events still reach the listener, in order, with event 17 carrying the consent label.